The gamepad layout code is hard to follow and easy to get wrong. The face-button skins live in eight fields whose letters do not match the buttons they belong to. For example, the field ending in X holds B's pressed skin, and the one ending in A holds Y's normal skin. The hat's pixel width is stored under the name "sensitivity". I also suspect that mode-1 buttons receive their group and index in the wrong order. I want names that say what each value is, with no change to appearance or hat behaviour, and mode-1 buttons wired with the right identifiers.

Today the layout task scales each face button's skin. It keeps the normal drawable and a scaled "skin3_<name>_pressed" drawable on the activity. A goes into skinDrawableU/V, B into W/X, X into Y/Z, and Y into A/B. The listener setup reads these back in a switch on the button name. The two places agree with each other, so nothing is broken visually. But you have to hold the mapping in your head, and a name like skinDrawableA for Y's skin invites a wrong edit. I will rename the fields on GamepadActivity3D to skinA, skinAPressed, skinB, skinBPressed, skinX, skinXPressed, skinY and skinYPressed. Then I will update both the writing switch and the reading switch in this file.

For a hat (mType 3), the layout step stores neededWidth in activity.sensitivity. The comment already admits that this is the hat's width in pixels. DpadTouchListener2 uses it to find the touch centre at half the width, and to size the dead zone at a quarter of that radius. Nothing about it is a sensitivity. I will rename the field to hatWidth and change its readers in DpadTouchListener2. The arithmetic stays exactly as it is. The same block also computes hatThird, which nothing uses, so I will drop it.

The last item is the GamepadButtonListener2 call for buttonConf.mButtonMode == 1. It currently passes buttonGroup before buttonIndex. I need to check the constructor's parameter order. I believe it takes the index first, and then the group. If both are ints, the compiler accepts the swap silently. That would leave the listener reporting the wrong button or group at runtime. If the constructor does declare index first, I will reorder the arguments at this call site. That is the only change here that alters behaviour, so I want to be sure of the declaration first. I will not adjust the constructor to fit the call. Other callers may already rely on its order.

I am considering one alternative. Instead of renaming, I could collapse the eight fields into a map or an array keyed by button name. That would remove the duplicated case bodies in the layout switch. But it would change how every reader reaches the skins, and it would widen the change. Plain descriptive field names fix the readability problem and keep the diff mechanical. I will leave the duplicated resource-loading code alone for now.

Everything that touches these fields has to change with them. That means the activity declarations, both switches here, and every reference in DpadTouchListener2. Other listeners may read the old names too, and a project-wide search will catch them. Because these are public fields, any stale reference fails to compile rather than misbehaving. That gives me confidence the rename is complete. The null-skin versus resource-id split between face and non-face buttons is unaffected.

Tests should pin a few things down. Pressing A, B, X and Y should show that button's own pressed skin, and releasing should restore its normal skin. Hat direction and dead-zone behaviour should be identical for a given touch point with the same hat width. For example, with a width of 400, touches within 50 px of (200, 200) select no direction. Finally, a mode-1 button should report the index and group from its configuration, not the two swapped.